Repositories across the app switch results back to the UI thread through a custom MainThreadScheduler. It is imported from several different packages (scheduler, schedulers, xw, mainthread), and it is reached through different accessors (mainThread(), get(), scheduler()). The result is an inconsistent, hard-to-follow way of reaching the main thread, and every call site is tied to a helper that varies from module to module. We want every repository to deliver its network callbacks on the Android main thread in one uniform, standard way. Lifecycle binding and observer behaviour should stay exactly as they are.

In MainMediaRepository, each request method follows the same chain. It takes the service call from CastApi or TclIotApi, sometimes maps the response through an extractor such as PlayInfoListExtractor or RecordListExtractor, and composes the API's applySchedulers(). It then calls observeOn(MainThreadScheduler.mainThread()), binds to the lifecycle with `as`(bindLifecycle()), and subscribes a callback observer. The only part I care about here is the observeOn target. It comes from an import of scheduler.MainThreadScheduler.

The problem shows up when I look across the other repositories. They all do the same thing with a class of the same name pulled from different packages: scheduler, schedulers, xw, mainthread. The accessor also varies: mainThread() in most places, get() in CouponMallResposiory and ConsumableRepository, and scheduler() in TCharRepository. So there is no single definition of "the main thread scheduler", just several look-alike wrappers. RxAndroid's AndroidSchedulers.mainThread() already does this job and fits the io.reactivex types these chains use. Every call site should go straight to it.

I could consolidate the wrappers into one shared MainThreadScheduler and point everyone at it. That still leaves a custom layer whose only job is to forward to the Android looper, and it means choosing one accessor name over the others. Using AndroidSchedulers.mainThread() directly removes the indirection and makes each chain read the same in Java and Kotlin. I keep everything else in each chain where it is. That includes the relative order of compose(...) and map(...), which differs between methods: getRecordList composes MainApi's schedulers before mapping, while most others map first. I'm not touching that. The only change is which scheduler observeOn receives.

There are a few edge cases. The device expand-info method here builds its request with a map of "deviceIds" and subscribes DevExpandInfoCallbackObserver without any bindLifecycle(), and I leave that as is. AccountSyncRepository, PointRepository, MsgCenterRepository, ProductInfoRepository and FridgeCameraManager also subscribe without lifecycle binding, and they get the same one-for-one replacement. In the chain that builds a list with toList().toObservable() before composing CastApi's schedulers, observeOn still comes last before binding. One thing to confirm: if any of the old wrappers did more than return the Android main-thread scheduler, such as using an async handler or a test-injectable hook, then swapping it changes timing or testability. I need to read each wrapper before deleting the imports, especially the xw and mainthread ones.

Beyond the files I'm touching, every other import of these MainThreadScheduler variants has to move too. The RxAndroid io.reactivex.android dependency must be available to each module that now imports AndroidSchedulers. I'll grep for the variant imports and for the get() and scheduler() accessors so nothing is left half-migrated. Once nothing references the wrapper classes, they can probably be removed, but I'll check for other callers first.

For tests, the key behaviour is that each callback fires on the main looper. With Robolectric or a similar setup, a test can stub a service, invoke a repository method such as getPlayInfo, and assert the callback runs on the main thread only after the looper is idled. JVM tests that previously swapped the custom scheduler will now need RxAndroidPlugins.setInitMainThreadSchedulerHandler to return a trampoline scheduler, or they will fail when the Android looper is missing. A test should also pin down that lifecycle-bound requests still drop their result after the owner is destroyed, since the `as`(bindLifecycle()) step is unchanged.